The test for booking a past ride again sits in the home-booking suite and does not follow the rider's real path. It books and cancels a ride through the API, pulls the previous-ride list, and opens the ride-detail screen directly from a hand-built intent, skipping the drawer and the My Rides list. It should live with the other My Rides tests, which reach each screen from the home screen's drawer. It should still check that a new booking is made for the same trip, and that a second attempt while that ride is pending is refused and the pending ride is shown again.

Today `HomeBookingTest.bookAgainFromAPastRide` builds its past ride by hand. It posts `bookRide` from Hawa Mahal to Amber Fort, posts `cancelRide`, and deserialises `previousRide` with Gson into a `UserPrevRideListModel`. It then puts the first entry into an intent as `previousRideDetails` and opens `RideDetailActivity` directly. After clicking `btn_bookAgain` it opens `NewHomeActivity` and waits for the `LookingDriverDialog` with its cancel button. It checks `riderStatus()` for user_status "1" and a new booking to Amber Fort. Finally it clicks again, expects "You already have a ride in progress", pauses and resumes, and waits for `lookingDriverDialog` to show.

The trouble is the shortcut into the detail screen. The test never shows that a rider can reach that button. It skips the drawer, the My Rides list, and the row tap that normally carries the ride into `RideDetailActivity`, so a break in how the list hands its ride to the detail screen would go unnoticed. It also sits in a suite about booking from the home screen, while `RidesTest` already covers my rides (past, upcoming, edit, cancel) reached from the drawer.

I plan to move the test rather than add a second copy next to it, so there is one test for this job. In `RidesTest` I can reuse what that suite already has: `pastRide()` for the finished ride's booking id, `fromDrawer(home(), R.id.tv_drawerMyRides)` to open `RideActivity`, and `firstRow(rides, R.id.tv_amount).performClick()` followed by `nextStarted(rides)` to open the detail screen the way a rider does. Keeping the Gson round trip in the home suite would keep the shortcut. For the booking check I can read `last_booking` from `getUserDetail`. The user_status assertion goes, since the looking-for-driver dialog with its cancel button already shows a pending ride.

Some details change with the fixture. `pastRide()` is not the Amber Fort trip, so the expected dropoff becomes "Hawa Mahal"; I should confirm that against the helper. The new booking's id must still differ from the past one, so the test proves a fresh booking and not a reused record. I also need the first row of the list to be that past ride, which probably holds when it is the rider's only one. The pending-ride wait now runs twice, once after the first booking and once after the refused one resumes, so I will put it in a small private `waitForPendingRide(NewHomeActivity)` that reads `lookingDriverDialog` by reflection and waits until it shows with `btn_cancleRunningRide` visible.

Moving the test also means tidying both files. In `HomeBookingTest` the imports only this test used go: Gson, `RideDetailActivity`, `UserPrevRideListModel` and `ActivityController`. `Robolectric`, `RuntimeEnvironment` and `ReflectionHelpers` probably stay because other tests there still use them, which I need to check. `RidesTest` needs `Dialog`, `NewHomeActivity`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. Its class comment should list booking a past ride again among its jobs.

The test must pin down four things. Tapping book-again on a past ride reached through My Rides creates a new booking with a different id and the same dropoff. Home then shows the looking-for-driver dialog with its cancel button. A second request while that ride is pending gets the server's "You already have a ride in progress" message. After a pause and resume, home shows the pending ride again.